The resident certification screen forces its context to an Activity every time it hands an image to Glide. This happens when showing freshly uploaded photos (face, ID front, ID back, certificate) and when filling the form from saved data. The cast is unnecessary and brittle: if the context is ever not an Activity, the screen would crash instead of simply showing the pictures. Image loading should work from the plain context the screen already holds, and the display behaviour should stay as it is.

ResidentActivity loads images into iv_01 through iv_04 in two places. One is the upload callback, where a switch on slot picks the view and stores the returned data into bean.facePic, idCardPictureFace, idCardPictureBack or certificate. The other is the method that populates the form from bean, using Utils.resetImageUrl. Every call is written as Glide.with((Activity) mContext). The cast serves only to pick the Activity overload of Glide.with. Glide also has a Context overload, and it already resolves the lifecycle itself when handed an Activity or FragmentActivity. So I can pass mContext directly.

The alternative the code suggests is to keep the cast, or to switch to Glide.with(this) since we're inside the activity. Glide.with(this) is tempting, but the callback is probably an anonymous or inner class, where this would be the wrong object. Passing mContext keeps every call site uniform and removes the ClassCastException risk if mContext is ever something other than an Activity. Once the casts are gone, the android.app.Activity import has no other use in the file, so I'll drop it.

For edge cases: slot values other than 1–4 still fall through the switch without loading anything or storing data, and that stays unchanged. If mContext happens to be an application context, Glide would tie requests to the application lifecycle rather than the screen's. That is acceptable, but I should check what BaseActivity actually assigns to mContext. A test should confirm that each slot still loads into its own ImageView and stores data in the matching bean field. It should also confirm that populating from a saved bean shows all four images without a crash.